The program review screen no longer compiles after shared APIs were renamed in other parts of the project. `ReviewItem` now uses `iconDrawable` and `title` for its image and label. `LogEntity.create` now takes `page`, `event` and `elementValue`. `RemoteLog.recordException` is called with just the exception. The repository's review-posting call now takes `programReviewRequest`. The review view model still uses the old names. It needs to build against the new names while keeping the same behaviour: the same difficulty and satisfaction options, the same click logging, the same remote report for a missing video id, and the same review submission.

The view model builds two fixed lists of `ReviewItem`. The first list holds three difficulty options with no icon and the labels 쉬워요, 보통이에요 and 힘들어요. The second holds three satisfaction options. Each satisfaction option loads a drawable through `AppCompatResources.getDrawable` from the application context and uses the label 별로예요, 좋아요 or 최고예요!. When the user sends, the model logs a click to `sydanoLogger` before any checks, so every press is recorded. If `videoId` is -1, it reports an exception remotely and returns. Otherwise it trims and collapses whitespace in the text and calls `subscribeProgramRepository.postProgramReview` with a `ProgramReviewRequest`. Most of these calls use named arguments, so they broke when the parameter names changed elsewhere.

The fix is to rename arguments at each call site and leave the values alone. I pass `icon` as `iconDrawable` and `reviewItemTitle` as `title`. In the log entry, `agent`, `action` and `value` become `page`, `event` and `elementValue`, still carrying "program_review", "click" and "send". The repository call takes `programReviewRequest` instead of `request`. `RemoteLog.recordException` probably now gets its instance internally, so I drop the `RemoteLog.instance` argument and pass only the exception. I could switch some of these calls to positional arguments to avoid future renames. I keep them named instead, because the request and log entry carry several strings, and names guard against values being swapped silently. The `ProgramReviewRequest` constructor itself is still called positionally, and I leave it as it is.

The mapping has to be exact. The log fields must line up one to one: the old `agent` value goes into `page`, `action` into `event`, and `value` into `elementValue`. Otherwise the analytics data shifts between columns without any error. The early return for a video id of -1 must stay after the logging call, which keeps the ordering that the comment describes.

Other call sites for these renamed APIs probably exist, such as adapters that read `reviewItemTitle` or `icon` from `ReviewItem`, and they still need a look. A test should build the view model and check that each list has three items with the expected titles and types, and that only the satisfaction items have a drawable. It should also check that sending logs an entry with page "program_review", event "click" and elementValue "send". With a video id of -1, it should record an exception and never call `postProgramReview`. With a valid id, it should post a request that carries that id and the selected types' values.